The show-list adapter loads its background covers and like icons through an in-house image loader wrapper. It also uses that wrapper's own request-options class and a custom corner transform. The rest of the call-show feature is moving to Glide directly, so this adapter is one of the places still tied to the old wrapper. It should load images through Glide with the same behaviour it has now: images decoded at half screen width by item height, 8px rounded corners, the same placeholder and error drawable, no memory cache, no animation, and the same like-icon switching.

Right now ShowSubAdapter builds a RequestOptions from app.request in its constructor. That options object sizes images to half the screen width by itemHeight, applies a CornerTransform(8), uses pub_call_show_radius_8dp_fff_bg as both placeholder and error, skips the memory cache and turns off animation. In binding, the cover (getDetailcover) goes through ImageLoader.with(context) with those options, but only when the URL is non-empty. The like icon is always loaded from either pub_call_show_love_sel_icon or pub_call_show_love_nor_icon, depending on getStar().isIslike(), or falls back to the "nor" icon with a count of "0". The like-toggle callback reloads the icon the same way.

The call chain ImageLoader.with(...).load(...).apply(...).into(...) already matches Glide's API exactly. Because of that, I don't need an adapter layer or a rewrite of the call sites. I swap the imports to com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions and keep every chain as it is. The builder calls override, transform, placeholder, error, skipMemoryCache and dontAnimate all exist on Glide's RequestOptions under the same names, so the options block stays structurally the same. The corner transform becomes Glide's RoundedCorners(8). Other call-show files are making the same swaps: FloatingCallView already uses RoundedCorners with Glide's RequestOptions, and the detail, label, cover and verify adapters use Glide.with. Following that pattern keeps the module consistent. Keeping a private CornerTransform would only preserve a dependency that is being dropped.

The one behavioural point to check is whether RoundedCorners(8) rounds exactly like CornerTransform(8). Glide's RoundedCorners takes a pixel radius and rounds all four corners of the transformed bitmap. If the old transform rounded only some corners, or scaled the radius by density, the look would change, so I need to review the old implementation. Because override is applied before the transform, the radius is applied to the resized bitmap. The empty-cover guard stays, which means a recycled holder can still show a previous cover when the new item has none. I'm leaving that as it is, since it's outside this swap. Glide.with(context) needs a valid context. The current code passes the same context the wrapper got, so lifecycle behaviour should roughly match, though Glide throws on a destroyed Activity context. That's worth keeping in mind for the async like-toggle callback.

Other files still need the same import swaps, and the build must pull in Glide as a dependency if it doesn't already. A test should confirm that the cover request carries the half-width by itemHeight override, the 8px RoundedCorners, the placeholder and error drawable, skipMemoryCache and dontAnimate. It should also confirm that each like state binds the matching drawable, including the null-star fallback.